The role chat screen still decides subscriber-only behaviour with the view model's older isSubscribed() check, while its view model and the shared in-app-purchase base now work from a different subscription check. This risks the screen and its view model disagreeing about whether the user is subscribed. The screen should use the same subscription state as its view model everywhere. Subscribers should have the reminder text and the "increase times" row hidden, the chat banner ad torn down, and the role dialog dismissed on resume. Non-subscribers should keep the free-count prompts.

RoleActivity asks viewModel.isSubscribed() in six places. The first is the subscription observer's callback, which logs and destroys the ChatNativeBannerAd instance when the user is subscribed. When the screen is set up, the check also decides whether tvReminder and llIncreaseTimes are visible. In onResume it gates llIncreaseTimes, which shows only when the user is not subscribed and freeCountState is zero or below, with null counting as zero. It also sets tvReminder again and dismisses roleDialog. RoleViewModel is moving all of its own checks to hasActiveSubscription(). That covers refreshFreeCount, hasPendingPair, the native-ad placeholder in the message flow and hasFreeCount. It also stops holding userDataRepo as its own property and only passes it to BaseIapViewModel. The new-user flag now comes from AdSwitch, not AdUserState. The activity is the part still reading the old check.

I'll switch every call in the activity to hasActiveSubscription() and keep each condition exactly as it is. I won't add a small isSubscribed() wrapper in RoleViewModel to save touching the activity. That would leave two names for one idea, and they could drift apart later, which is the mismatch I want to remove. The observer callback ignores the Boolean it receives and reads the current state, and I leave that alone. The null free count in onResume still counts as zero.

Other screens or view models that call isSubscribed() probably need the same treatment, and that still needs a look. A test should check three things. A subscribed user gets tvReminder and llIncreaseTimes hidden, both at setup and on resume. A non-subscribed user with a free count of zero or less sees llIncreaseTimes, and one with a positive count does not. On resume, roleDialog is dismissed only for subscribers.